The splash screen is meant to play a short intro sound, but it stays silent: the player gets its data source loaded and then nothing happens. The intro should start playing as soon as the splash appears, while still handing off to activation or PIN entry on schedule. The splash test should also fail if the intro is not actually playing, including when the sound runs longer than the splash itself, so this cannot quietly break again.

In SplashActivity the introPlayer is created, given the asset's file descriptor through setDataSource, and the descriptor is closed. The player is never prepared or started, so it sits idle and no sound comes out. The fix is to call prepare() and then start() right after setDataSource, inside the same try block. That way an IOException falls into the existing handler, which, going by its comment, releases the player and sets it to null so onDestroy skips it. I choose synchronous prepare() over prepareAsync with a listener because the clip is a small local asset and the code already loads it synchronously. A listener would add a callback path for no gain.

The existing test only checks that the splash finishes and which activity comes next. It passes whether or not the sound plays, and its media info gives a 500 ms duration. I'll read the private introPlayer field with ReflectionHelpers right after setup() and assert that its shadow state is STARTED. I'll also raise the media duration to 5000 ms, longer than the 3 seconds the test idles. That covers the case where the intro outlasts the splash, and it shows that navigation does not wait for playback to finish. Whether onDestroy then stops a still-running player is worth a look.